In HomeActivity, setTopToolBarHideShow builds four translate animations on every call: show and hide variants for the title and for the tab container. The show variants appear to be leftovers that nothing uses. They clutter the method and allocate objects for no purpose. The method should keep its current hide/show behaviour with the dead setup gone.

setTopToolBarHideShow clears animations on flNewsNiceTabContaner and tvHomeTitle, then creates four TranslateAnimation objects, each with a 300 duration. animShowTitle and animShow slide in from -1 and +1 of the view's own height to 0. animHideTitle and animHide slide out. From what I can tell, only the hide animations are applied later in the method, and the show case probably just sets visibility or resets position without animating. That makes the two show objects dead allocations on every call. Before deleting them I need to check the rest of the method to confirm nothing references animShowTitle or animShow, for example a later startAnimation or setAnimation call. If something does, this becomes a behaviour change rather than a cleanup.

I am simply deleting them rather than wiring them back in, because the task is cleanup, not changing how the toolbar reappears. animHideTitle and animHide stay exactly as they are. No test should see a difference. A quick manual check that scrolling still hides the toolbar and title, and that they still come back, is enough to confirm nothing changed.